The start command drives the app from the launcher to Home by always filling in department, home, user and password. When the app is built with -Pvisitors, the login screen is the visitor login, where you pick a visitors' home and enter without credentials. There the command does the wrong thing. It should handle the visitor login too and pick the home given by -Dhome, so visitor builds can be walked through from the command line as well.

Right now StartApp launches the host, prints the first screen and then unconditionally calls host.login with department, home, user and password, taken from system properties or their defaults (Billund Kommune, Solhaven, anna, anna123). That matches the normal login. In the visitors build the login screen instead offers an entry without login, and a credential login either fails or does not apply. I want the command to branch on what the screen actually presents rather than on a build flag. The screen itself is the reliable signal: if the login_without_credentials view is visible, this is the visitor login. In that case I click the home chooser, pick the home from -Dhome and click the entry without login. Otherwise the existing login call stays as it is.

The home default has to differ between the two paths. Visitors need a visitors' home, so I default it to "Solhaven for besøgende", while the regular path keeps "Solhaven". The check that follows, peekNextStartedActivity returning null and then printing the toast, still covers a failed entry in either branch. I also update the class comment so the README's command documents the -Pvisitors behaviour. A run with -Pvisitors should pin down that Home is reached without credentials.